The request-sending methods in DataRequestSender have names that don't match what they do. sendAudioRequest fetches love data, sendLogRequest fetches time segments, sendNoteRequest fetches time-segment status, and sendListRequest fetches all data. The same mismatch runs through ApiClient and its callers. Anyone reading or calling this code is misled about which endpoint each method hits. Each method should be named for the data it requests, and behaviour should stay the same.

Today each method in DataRequestSender hands a PHP endpoint and a result class to the shared send helper. The endpoints are get_love_data.php with LatestRecords, get_time_seg.php with LatestChecks, get_time_seg_status.php with SettingsResult, and get_all_data.php with AllData. The method names point elsewhere: "audio", "log", "note", "list". The ApiClient facade has the same confusion. Its sendForUserA–D and sendPlain hide the password, bind, unbind, device-verification and login calls, and logMessage actually cancels requests by tag. I'm renaming each DataRequestSender method after its endpoint, so the names read sendLoveDataRequest, sendTimeSegRequest, sendTimeSegStatusRequest and sendAllDataRequest. Deriving the names from the endpoint files keeps them checkable against the server. Renaming only the facade would leave the sender misleading, so I'm renaming both layers.

Signatures, endpoints, result types and the tag parameter all stay the same, so nothing changes at runtime. This is a pure rename, and every caller has to follow. That means the ApiClient pass-throughs, fragments such as SettingFragment, and the ApiClientTest calls. The other fragments calling ApiClient probably need the same update, and I still need to check them. The existing tests already pin down which endpoint and result type the love-data and time-segment calls reach. They should keep passing unchanged apart from the new names, which shows the renames didn't swap those endpoints.